The licence code generator depends on a helper class in the dialog package just to turn digest bytes into text. That ties licensing to UI code it has no business knowing about. The generator should do this formatting itself, with the generated codes staying exactly as they are today.

Right now `LicenseKeyGenerator` passes the digest to `ArraysKt.joinToString` with an `IdSelectorFunction(3)` as the per-byte transform, then keeps the first eight characters. It is unclear what the numeric argument selects inside that class. What the caller relies on is byte-to-hex text. Borrowing a dialog-package class for that makes the licence code fragile: any change to the dialog helper would silently change every generated code. I'll replace it with an inline `Function1<Byte, CharSequence>` lambda that uses `String.format("%02X", b)`, and drop the import. A separate utility class would add another dependency for a one-liner.

The edge case is negative bytes. For a `Byte` argument, `%02X` gives the unsigned two-digit form, so each byte still yields exactly two characters and the later `substring(0, 4)` and `substring(4, 8)` stay in bounds. The output must match what the old helper produced, including uppercase. A test should pin the result for a fixed input. I still need to check whether `IdSelectorFunction` is used elsewhere before touching it.